ItemClickListener does not compile. Its branch for kind 5 expects a footer popup with a confirm action, and its branch for kind 10 expects a saved-items adapter, an activity item and an adapter-update callback. None of these types exist in the project. The listener should build and keep every branch the app really uses. The dead bodies should stay readable for reference but stay out of the build.

Today case 5 casts target to FooterPopup and reads its confirmAction. When the clicked view is the footer confirm button, it sends an ApiRequest through the BaseActivity's requestHandler. Any click then dismisses the popup, but only when a confirmAction is set, so a popup without one stays open. Case 10 reads the position from the view tag and looks up a GSActivityItem in SavedItemsAdapter.items. It deletes the item asynchronously through ActivityRepository and updates the adapter with AdapterUpdate once the delete completes. It silently swallows index and null errors, and it ends with an Integer.toString(position) whose result is discarded. None of the types these branches need exist. DialogPlus, the class that uses kind 5, only needs to close, and probably nothing in the app builds kind 10. Writing stub types just to satisfy these branches would add code nobody calls.

So I am moving both bodies, unchanged, into this reference file, which stays out of the build. Each body gets a note saying where it came from and why it no longer fits. In ItemClickListener, case 5 has to serve DialogPlus instead. The imports that only these branches needed (FooterPopup, ConfirmAction, ApiRequest, RequestHandler, GSActivityItem, SavedItemsAdapter, ActivityRepository, AdapterUpdate) have to go. A test should check that a kind-5 click on DialogPlus closes it, and that the other branches behave as before.